The learning-status change for jungle items should expose a read-only map to callers. That map should allow a missing status for an item (a null value) rather than pretending every entry has one. This keeps the interactor's contract honest about what the repository returns, so callers handle absent statuses instead of crashing or mutating shared state.

Today the interactor interface declares changeLearningStatus as returning a Single of MutableMap<Long, LearningMaterialStatus>. That gives callers a mutable map with non-null values. The implementation forwards jungleRepository.changeLearningStatus with the updated status from getUpdateStatus(currentLevel), running the request on the io scheduler and delivering the result on the Android main thread. So the interface type has to match whatever the repository now produces. The learning status from the server is probably mapped from a string networkId, and that can fail to match a known LearningMaterialStatus. A nullable value is therefore the honest type, and there is no reason for consumers to mutate the result.

I'll change the interface signature to Single<Map<Long, LearningMaterialStatus?>> and keep the implementation's override in step. The repository's return type probably needs the same change; I still need to confirm it. Presenters or view models that read the map also need a look. They must handle a null status explicitly, for example by leaving the item's current display as it is, instead of relying on non-null values. A test should check that an unknown status comes through as null and that known statuses map correctly per item id.